The notes dialog misbehaves in three ways. Saving a new note while offline stores it locally but leaves the dialog open, so the user can't tell it was saved. Online, editing a note that has no server id yet sends an update for a blank id, and the update cannot work. When a note request fails, the progress indicator goes away with no message. Each of these should behave sensibly, and the user should be told about errors.

In the save handler, the offline branch for a new note builds a `Note`, stores it through `NoteStore.insertNote` with status "1", and then stops. A comment there says the dialog stays open. The online branch queues a post request, and the edit path later calls `dismiss()`, so offline is the only case where the user is left looking at an unchanged dialog. I'll call `dismiss()` right after the local insert so offline saves behave like the others. In the online edit branch, the code always queues `getPut3Request` with `note.getId()`. A note created offline probably has an empty id until it syncs, so the put would point at nothing. When the id equals the empty string I'll send `getPostRequest` instead, with the same `registrationListener` the new-note path uses. Otherwise the put stays. A null id would still throw on `equals`. That needs a look at how `Note` sets its id.

`onError` only calls `dismissProgress()`, so failures are silent. I'll add `CommonUtils.showAlert(error, context)`. Since the dialog may already be dismissed by the time the error arrives, I need to check that `context` is still valid then.

Tests should check three things. An offline new-note save inserts the note with "1" and closes the dialog. An online edit with an empty id issues a post, and one with a real id issues a put. An error shows an alert with the given message.